The admin notification toggle on the profile screen passes its on/off state around under the one-letter name `b`. Rename it, both in the switch listener and in the method that posts the setting to the server, so readers see at once what the value means. Behaviour must stay exactly the same.

The switch listener on swTotifications gets the new state as `b`. It saves that to sharedPrefsHelper under "adminNotificationEnable" and then calls postNotificationOnOff(b). That method also takes `boolean b`, turns it into a string with `b+""`, and passes it along with mSeesionToken to enableAdminNotifications. A bare `b` tells the reader nothing, which matters most in the request argument, where the string value is what the server receives.

I'll call it `isChecked` inside onCheckedChanged, which is the usual name for that callback parameter. In postNotificationOnOff I'll call it `enabled`, because there it means the requested notification state, not the switch. Both are plain local renames, so the saved preference, the string concatenation and the call order do not change. No callers outside this method need edits, and there's no behaviour for a new test to check. I'll leave the oddly spelled swTotifications and mSeesionToken alone, since renaming fields reaches further than this cleanup needs.